The list adapters and dialogs still send their shared helper calls through UiHelper. That covers exception reporting, text-size adjustment, and filling a row's child layout (mShowModelItem and similar). The project's shared helpers are meant to be reached through CommonUtils, so this adapter and its sibling adapters and dialogs should call CommonUtils for all of these. Mixing the two entry points makes it unclear which class owns the behaviour, and it risks two diverging copies. The wanted outcome is that the recommend list behaves exactly as before, with every helper call going through CommonUtils.

MainRecommendAdapter calls UiHelper in several places. When it builds view holders for the award, recommend and ad-group row types, each try/catch passes its exception to UiHelper.getException. When it binds a recommend row, it calls UiHelper.setTextViewSize on the title and clears recentLayout. It then calls UiHelper.mShowModelItem with the layout, the item, the context, item.getCol_count() and the activity. removeADView sends its exception to UiHelper.getException, and its Javadoc names that method. None of these calls does anything specific to this adapter. They are shared helpers that the other adapters and dialogs call the same way.

The need is consistency. The sibling files (BookListAdapter2, NewListAdapter, PayMonthAdapter, CartoonDetailAdapter, DayDialog) make the same move to CommonUtils for getException, setTextViewSize, the various mShow*Item methods, setFabricEvent and isNightOrDayStatus. I retarget each call site one for one and keep the same arguments in the same order. The code also suggests an alternative: a thin local wrapper, or leaving UiHelper to delegate. That would keep two names for one behaviour, which is the confusion this work removes, so I call CommonUtils directly. I keep the Javadoc on removeADView accurate by naming CommonUtils.getException. Its promise stays the same: an out-of-range position is reported, not thrown.

The edge cases are about keeping behaviour identical. The removeAllViews call before mShowModelItem has to stay ahead of the fill, so recycled rows do not keep stale children. Every catch block still swallows and reports the exception, so a failing bind leaves the row partly filled instead of crashing. I also need to check that CommonUtils really has matching signatures, in particular mShowModelItem taking a column count and an activity. If overloads differ, a call could silently resolve to another method. I also need the CommonUtils import in this file, or the same package, and I should check whether UiHelper is still imported anywhere here once the references are gone.

A test should pin the visible behaviour. Binding a recommend row twice through a recycled convertView should leave recentLayout with only the second item's children. The title should get the same text sizing as before. removeADView with an out-of-range position should not throw and should leave the data unchanged. A search of the project for leftover UiHelper call sites is also worthwhile, since more files are part of this move.